In the generic `ExternalRewardsProgramsClient<D extends Data>`, each RPC method copies the `realtimeClient` field into a local typed as raw `RealtimeClient`. That drops the `D` type argument for the rest of the method, so the compiler stops checking everything that flows from it and produces raw-type and unchecked warnings. The methods affected are `createLink`, `deleteLink`, `getAccountLinkingScreens`, `getCelebrationScreens`, `getProgramDetailsScreens`, `getPrograms` and `updateEarningProgramPreference`. The local should keep the client's data type so type checking holds through each call and the warnings go away. Runtime behaviour must not change.

Every public method here follows the same shape. It null-checks the request, copies `this.realtimeClient` into a local and calls `getClass()` on it, which, per the existing comment, only forces a null check. It then generates a key with the static `RealtimeClient.generateId()`. Finally it goes `getDataStream().service(ExternalRewardsProgramsApi.class).createCall(...).execute(null)` and stores the outcome in a `Single`. The field is presumably declared as `RealtimeClient<D>`, since the class is parameterised over `D extends Data`. The local, though, is declared raw.

That raw declaration is the cause. Once a value is held as a raw type, Java erases the generic signatures of every instance member reached through it. So `getDataStream()` and the chained `service`/`createCall`/`execute` calls all lose their type arguments. The compiler then flags raw usage and unchecked conversions, and any real type mismatch in the chain would pass unnoticed. The field itself has the right type, and the loss happens only at the point of assignment.

The smallest fix is to declare each local as `RealtimeClient<D>`, matching the field. I could drop the local and call `this.realtimeClient` directly, but the local is what carries the deliberate `getClass()` null-check step. I want to keep that pattern exactly as it is so the runtime order of checks does not move. Adding `@SuppressWarnings` would hide the symptom and keep the chain unchecked, so I won't do that. `RealtimeClient.generateId()` is static and unaffected by the change, so it stays as written.

There is one edge I need to watch. With the local now parameterised, the chain returns properly typed results. The result is still stored in a raw `Single single`. That may still produce a raw-type warning at the assignment, but it should not break compilation, because a typed value always fits a raw variable. If the typed chain turns out not to line up with how `createCall` or `execute` are declared, the compiler will now report it. That would be a real mismatch the raw type had been hiding, and it would need a look rather than a cast. The method references, such as `ExternalRewardsProgramsClient::mapCreateLinkErrors`, and the lambdas calling `callCreateLink` and its siblings should type-check against the generic `createCall` signature. I still need to compile to confirm that.

All seven RPC methods get the same one-line change, and I should scan the rest of the class for any other raw `RealtimeClient` locals. Other generated clients probably share this pattern and may need the same treatment. Beyond that, nothing else in this file should need to change. Behaviour is identical at runtime because generics are erased.

Since this is a compile-time-only change, the important check is that the class builds without new errors and with fewer raw-type warnings. A behavioural test should still confirm that each method returns a `Single` emitting the expected `Result2` when the mocked data stream succeeds. It should also confirm that constructing the client with a null `realtimeClient` still fails at the null check, before any service call is made.